The precondition helpers in this class, such as checkArgument*, checkState*, the element/position/range index checks and outOfBoundsMessage, do not throw their exceptions themselves. They call out to assorted helper classes to throw, and then add dead return statements such as "return null" and "return" so the compiler accepts the code. Several composable bodies also read composer state through method names that do not match the composer API. I want each failure path to throw the exception directly, with the same exception types and message text, and the composer calls to compile against the real API.

Right now most failing checks in this class go through an indirection. The argument checks call CoroutineErrors.throwIllegalArgument with a message built by RelayUtils.format. The state checks use CoroutineErrors.throwIllegalState. The null check calls NullChecks.throwNullPointer. The position check calls IndexChecks.throwIndexOutOfBounds. checkInvariant and checkState call ErrorMessages.failArgument and failState. The MutableVector emptiness checks call ErrorMessages.failNoSuchElement. Because the compiler cannot tell that these calls never return, the code is full of filler after them. outOfBoundsMessage returns null after reporting a negative size. The element-index check has a bare return. The interval code returns null after "MutableVector is empty.". These filler returns make the control flow hard to read, and they suggest a fallthrough that can never happen.

The plan is to throw directly at each site. Each helper name already tells me the type to throw: IllegalArgumentException, IllegalStateException, NullPointerException, IndexOutOfBoundsException, and java.util.NoSuchElementException for the empty-vector cases. For message formatting I'll use Guava's Strings.lenientFormat in place of RelayUtils.format. That needs an import of com.google.common.base.Strings, and I should confirm Guava is already a dependency of this module. lenientFormat replaces each %s in order and appends any leftover arguments in brackets, so it should behave like RelayUtils.format does today. I still need to look at RelayUtils.format to make sure it really is that same %s-only substitution. If it treats other specifiers differently, message text could change. The "negative size: " message currently comes from StringUtils2.appendInt(i2, ...). Plain concatenation, "negative size: " + i2, gives the same text, assuming appendInt simply appends the int after the prefix.

Because throw ends the method, the unreachable returns can go: the null in outOfBoundsMessage, the return in the element-index branch, and the nulls after the empty-vector checks. The composable path that needs a ViewModelStoreOwner works the same way. When owner is null it now throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and no trailing return, so the rest of that branch keeps owner as non-null.

Separately, three composer calls use names that should be property getters. defaultsInvalid() becomes getDefaultsInvalid() in two places, and skipping() becomes getSkipping(). The skip logic itself stays exactly the same. The same cleanup also applies in other classes. DispatchFunction6 now throws IllegalArgumentException("Failed requirement.") and IllegalStateException for the TextContextMenuDataNode key message. ComposeUtils2's nested requirement chain and its "Not enough bytes to read" path are handled the same way. I should grep for any remaining callers of the CoroutineErrors, ErrorMessages, NullChecks and IndexChecks throw helpers before deciding whether those helpers can go.

The edge cases to watch are at the boundaries. The element-index check still throws IllegalArgumentException for a negative size. It builds "must not be negative" when the index is below zero and "must be less than size" otherwise. The position check passes only when the index is at least 0 and at most i2. The range check keeps its nested choice among the start message, the end message, and the "end index (%s) must not be less than start index (%s)" message. One open point is lenientFormat with a null template. It probably prints "null" rather than failing, which could differ from RelayUtils.format. Every caller I know of passes a literal, though.

Tests should pin down the exception type and exact message for each helper. checkArgumentInts with "%s and %s" should produce the substituted text. checkStateObject should throw IllegalStateException. A null reference should give a NullPointerException carrying the supplied message. outOfBoundsMessage should return the negative-index text for -1, the greater-than-size text for an index past a non-negative size, and throw IllegalArgumentException "negative size: -1" for a negative size. The range check with end below start should produce the end-before-start message, and the interval code on an empty vector should throw NoSuchElementException.